Three problems in the user and chat handling. First, a public chat message ends up in its sender's private conversation list instead of the shared public list. Public chat should collect under the public key and private chat under the sender. Second, lookups and state updates walk the user roster while other threads may change it, which risks crashes or stale results. Third, when host rights are dropped, the video preview permission is set from the audio permission rather than from its own. It should follow the video preview setting.

Today the message path has the earlier branch treat a public message as belonging to key 0, as the existing comment says. It then calls sortMessageByTime, which looks up and creates its list with msg.getUid() directly. So the public/private distinction is lost at the moment of storage, and a public message shows up in the sender's private thread while the public thread never grows. The fix belongs in sortMessageByTime itself. I will compute one key, 0 when msg.isPublic() is true and msg.getUid() otherwise, and use it for both the map lookup and the put. That way the list read and the list created cannot disagree. I prefer this to having the caller pass a key, because every caller of sortMessageByTime then gets the right bucket for free. The showTime recomputation and its "HH:mm"-only caveat about midnight stay as they are.

The roster problem is that getUser, getUser4Phone, onChangeAudioState, onChangeVideoState and isHaveVideo all use a for-each over users. Network callbacks probably arrive on a different thread from the UI. If another thread adds or removes a user mid-walk, the iterator can throw or skip entries. I will wrap each of these loops in synchronized (users). A lock on the collection itself, rather than a new lock object, matches the idiom a synchronized list expects for iteration. Whether the places that add to or remove from users also hold that monitor, or whether users is built as a synchronized list, still needs a look. Otherwise these blocks only guard readers against each other.

Inside the locked loops, handler.sendEmptyMessage(2) is still called. That only posts a message, so holding the lock across it should not stall anything or call back into the roster on the same thread. In getUser the early return stays inside the block and the userid == 0 fallback after it runs outside the lock, which is fine since it does not iterate. onChangeAudioState still resolves xu through getUser first. getUser takes and releases the same monitor before the outer block takes it again, and Java monitors are reentrant anyway, so there is no self-deadlock.

The privilege bug is a plain wrong argument. In the branch that ends with isHost = false, type 4 (video preview) is passed isAudioPriviledge. I will pass isVideoPreviewPriviledge instead and correct the comment that currently documents the wrong behaviour. Types 5, 6 and 3 already use their own flags and stay unchanged.

Edge cases on the message side: a private message whose sender uid happens to be 0 would share the public bucket. That was already true whenever getUid() returned 0, so nothing new is introduced there. The first message into an empty bucket must create the list under the computed key, not the uid. Otherwise the next public message would miss the map and make a fresh list each time.

Tests should check that a public message from uid 7 lands in messageMap under 0 and not under 7, and a private one from uid 7 lands under 7. Two public messages in a row should share one list. After dropping host, type 4 should follow the video preview flag even when it differs from the audio flag. For the roster, a stress test that mutates users while calling getUser4Phone and the state callbacks should not throw ConcurrentModificationException, provided the writers lock too.